When the screen mode is set to 1 on devices below API 27, a dim wake lock is acquired for ten minutes, but nothing ever releases it. Switching to another mode, or choosing mode 1 again, leaves the earlier lock held until its timeout. Changing screen mode should drop any dim lock the app is still holding.

Right now applyScreenMode handles mode 1 on SDK below 27 by creating a SCREEN_DIM_WAKE_LOCK in a local variable and acquiring it with a ten-minute timeout. Once the function returns, no reference is kept, so nothing can release the lock. A later call with mode 0 or 2 only clears or adds FLAG_KEEP_SCREEN_ON while the dim lock keeps running. Each repeated mode 1 call stacks another lock. I'll keep the lock in a single shared field in the companion object so any activity's later call can reach it. At the top of applyScreenMode I'll release it if isHeld is true. Checking isHeld matters because release on a lock that already timed out or was never acquired throws.

A companion field instead of an instance field fits because the wake lock belongs to the whole process and applyScreenMode may be called from different activities. With the field nullable, the acquire call needs a safe call. Modes outside 0 to 2 now release the lock too, so the doc comment should say so. Call sites probably need no change, but I'll check them. A test should cover mode 1 then mode 0 ending with the lock released, mode 1 twice leaving only one lock held, and no crash after the timeout has already expired.